The save methods on DatabaseAdapter report success even when the write fails. If an exception is thrown while inserting or updating, for example because the connection was already closed by an earlier save, the error is only printed. The method then carries on, logs "informationsaved" and tells the caller everything went well. Callers cannot tell a lost record from a stored one. Every save method should return false when its write fails and true only when the data was actually stored, so the app can react to failed saves.

Each save method in DatabaseAdapter wraps its insert or update in a try/catch. The catch only calls e.printStackTrace(). Execution then falls through to mDb.close() and a Log.d under tags such as "SaveHigRiskInspectorData", "SaveModifyingJobData", "SaveToolTestData" and "SaveRcdTestingData". The methods already return a boolean. Because the catch swallows the exception, the value after the log is probably always the success value. The failure is invisible both to callers and in the log, which still says "informationsaved".

The smallest fix is to return false from inside each catch. I could wrap the bodies in a finally block or rethrow, but callers already expect a boolean, and rethrowing would change every call site. Returning early means the failure path skips mDb.close() and the success log. That is fine when the failure comes from an already-closed connection. If the exception happens on an open connection, though, the connection is left open, and that path still needs a look. The same pattern appears in nine methods, and all of them need the change so they behave the same way.

The test's Save interface has to return boolean so it can check the result. For every table, the test should pin down four things. A first save returns true. An update after db.open() returns true. Because a save closes its connection, a second save without open() returns false. Finally, only one row exists for that table.